The quiz screen's code is hard to follow because several fields have misleading names. The fourth life heart is spelled "fruth". The list of sound effects is called quizHistory and the sound player is called quizHelper. The flag that is set when the player answers correctly is called isWrong. The answer text stored for the score card is called skippedAns. The view lookups also carry casts that are no longer needed. I want the names to say what the fields actually hold, with the clutter gone and the quiz behaving exactly as it does now.

Right now QuizActivity keeps its state in public fields, and the click listeners read and write those fields directly. Several of the names work against the reader. The flag isWrong is set to true in QuizOptionClickListener only when the tapped option is the right one, or when the question accepts any option. recordAnswer then passes that flag into AnswerRecord and resets it to false. Anyone reading recordAnswer would assume the opposite meaning. The sound list loaded from SoundPlayer.sounds is named quizHistory, and the player itself is quizHelper. Meanwhile the comments already speak of playing index 1 on every advance, index 0 for a correct tap and index 2 for a wrong one. The listener's comment even calls the list "historyItems", a third name for the same thing.

The root cause is simply names that do not match their use, so the fix is renaming and nothing else. I rename isWrong to isCorrect, quizHistory to soundList, quizHelper to soundPlayer, and fruth to fourth. I also rename skippedAns to givenAns. Its only assignment here is the skip text in the skip branch, but it fills the given-answer position of AnswerRecord, so a neutral name fits better. Inverting the flag's value to match the old name is not an option. That would change what AnswerRecord receives and what the score card shows, and I want no change in behaviour. I should still check that AnswerRecord's own parameter is a "correct" flag, so the new name agrees with it end to end.

Since these fields are public and other classes use them, the renames have to follow everywhere they are read. QuizOptionClickListener needs its score, isCorrect and sound-playing lines updated. While there, I can drop the throwaway local quizActivity copies and rename i and i2 to position and option, so the colour loop reads plainly. Other handlers, such as the skip path and any sound toggle listener, probably touch some of these fields too. A full compile is the real check that nothing was missed.

The casts on findViewById are redundant because the generic findViewById infers the target type from the field it is assigned to. That covers the ImageViews, btnNext, txtDetails and lvQuiz. The banner call needs a moment more thought. Without the cast, inference uses loadBanner's parameter type. That is probably AdView, and the AdView import then becomes unused and can go. The same tidy-up applies in ScoreCardActivity and DetailsActivity. DetailsActivity can also use android.R.id.home in place of the raw home id number, and plain autoboxed arguments in String.format.

A few edge cases have to stay exactly as they are. The lives switch returns early in case 5 so the shared line after the switch does not hide the fifth heart. Renaming fruth must not disturb that, or any other case of the switch. The sound indexes 0, 1 and 2 stay the same, which still means the sound list must hold at least three items. In onDestroy, the cast of soundPlayer.soundPool to SoundPool and the release call keep their current behaviour.

A test should pin down behaviour rather than names. Tapping the right option should raise score and produce an AnswerRecord whose flag is true. Tapping a wrong option should raise wrongAns with the flag false. A skip should record the skipped text with isSkip true and the right option's text as correctAns, falling back to the first option when the index is -1. Advancing should play index 1 when sound is on. For lives 4 and 5, the fourth heart should be visible and the fifth heart should show only when five lives remain.